The item callbacks that pass inputs to their procedures build the input map as a fully qualified java.util.HashMap stored in a variable named $_dependencies. This is awkward to read and inconsistent with ordinary Java style. Make these blocks read cleanly without changing what any procedure receives.

Right now onItemUseFirst in RickrollItem calls super, then builds a java.util.HashMap named $_dependencies, puts the world from the use context under the key "world", hands the map to RickrollLorsDunClickDroitSurUnBlocProcedure.executeProcedure, and returns the super result. The right-hand side already uses the plain HashMap, so the simple name probably resolves through an import. That means the qualified declared type is only noise, and the dollar-prefixed name is an unclear convention. I'll switch to the simple type and a plain name, dependencies.

This is purely cosmetic. The key string "world" has to stay exactly as it is, because the procedure reads its inputs by key. The value and the returned retval also stay the same. The sibling items, the chestplate, the chicken, the sword and the axe, get the same tidy-up so the style stays uniform. Each keeps its own "entity" key. There is no behaviour to pin with a new test, so the check is that it still compiles and that the procedure still receives the world under "world".